The address lookup helpers that return the cities of a province and the districts of a city use opaque parameter and local names such as `idxa`, `idxb` and `temp`. Callers and maintainers have to read the Javadoc or the body to learn that one is the province position and the other the city position, and it is easy to mix them up. Please make these names self-explanatory and keep the doc comments in step with them. Method names, parameter order and behaviour must not change, so existing callers keep working.

Right now `getCities` takes `idxa` as the province's position in `getProvinces`. It indexes into `addressArray` with it and reads the array keyed by `provincename`. `getDistricts` takes `idxa` and `idxb`, walks province then city, and stores the resulting array in `temp` before copying its strings into `districts`. The names say nothing about which index is which. The Javadoc has to explain `idxa` and `idxb`, and it refers to them by those names.

I'll rename `idxa` to `provinceIndex`, `idxb` to `cityIndex` and `temp` to `districtArray`. I'll also update both Javadoc comments so they name the new parameters. I considered reordering the parameters or bundling the index with the name, since the index and the name travel in pairs. That would break callers, though, and the aim here is only readability. So signatures, parameter order, the lazy `parseJsonAsset` loading, the null and length guards and the lookup path all stay as they are. Java callers pass arguments by position, so renaming parameters does not affect them. Still, a quick search for any reflective or documentation references to the old names is worth doing. I'll also rewrap the comment text so the lines stay short.

There is no new edge case, because no logic changes. A wrong index or name still falls to whatever the existing catch path does, which the comment describes as giving an empty list. A test should pin that behaviour down before and after the rename. For a valid province and city pair, it should check that `getCities` and `getDistricts` return the same lists, and that a mismatched index and name pair still yields an empty list.